Long-pressing a filter tile far down the camera filter list, such as Sakura, to add or remove it as a favourite does not tell the list that anything changed. The favourite copy near the top, the row count and the selection can then be out of step with what is shown. Every long press, wherever the tile sits, should update the favourites and refresh the list.

Today the remove branch in FilterAdapter's long-press handler calls notifyDataSetChanged only when position is below 10. Further down, only the pressed holder's icon changes, even though filters has lost a row. The add branch probably has the same guard and needs a look. The remove loop also scans from index 0, but favourite copies sit from index 2, so it should start there. The selection shift uses selectedPosition > 1, which moves the selection even when it lies above the removed copy. It should follow the index actually removed. The thumbnail lookup computes position - 95 - favoriteNames.size(). Once a favourite copy of a late filter sits near the top, that copy's position no longer maps to its thumbnail. Using filters.lastIndexOf(filterType), which is the original row, gives a stable index.

I am keeping a full notifyDataSetChanged on every long press rather than item-level notifications. An insert or remove at index 2 shifts almost every row anyway, and this matches the existing approach. The test should clear the static favourite state first. It then scrolls to Sakura and long-presses it. It checks for exactly one onChanged, one more item, and Sakura at index 2. Last, it long-presses the original row at lastIndexOf and checks for a second onChanged and the original count.